Once the preload config has been applied, asking the preload manager for the virtual position id of a preloaded position (for example 9006 mapped to 9106) no longer gives the configured value. Applying the config should leave these mappings available for later lookups.

In `applyConfig`, after `maxLoadCount` is read from `adLoadQueueSize`, the local `positionList` is simply the same list object as `preLoadBean.positionList`. Whatever the rest of the method does to that list therefore happens to the config bean itself. The same bean is probably what `getVAdPosId` reads from after `setPreLoadBean`. My guess is that the method drains or rearranges the list as it queues positions, which would empty the stored config's position list and break the later lookup. I still need to confirm exactly how the list gets mutated.

The smallest fix is to work on a private copy: take a new `ArrayList` of the bean's list, and keep a null list as null so the existing null handling works as before. Rewriting the downstream loop so it never mutates would touch more code for the same result. The copy is shallow, so the `AdConfigBean` objects are still shared with the bean. That is fine only as long as the method changes the list's structure and not the beans themselves, which I should check. This also needs an `ArrayList` import.

A test should set a bean with a single position (adPosId "9006", vAdPosId "9106") and a queue size. It should call `setPreLoadBean` and then `applyConfig`, and assert that `getVAdPosId("9006")` returns "9106".